The product job tests in ProductJobsTest press buttons by calling performClick directly on the add-issue button, the commit button and the complaint-confirm button. With Robolectric's paused main looper, these presses do not behave like a real user's taps. ButterKnife's debouncing click listener re-enables itself through the main looper, and the app's fast-click guard reads the paused clock. So a press can be swallowed silently, or the tests can pass or fail for the wrong reason. The button presses in these tests should act like a user tapping a second after the previous tap, so the flows are exercised faithfully.

Right now ProductJobsTest presses its buttons with a bare performClick. That covers iv_add_issue on the issue list, btn_commit on AddIssueActivity, and btn_ensure_complain on the complaint screen, in both the happy-path tests and the validation test. Under Robolectric the main looper is paused and the clock does not move on its own. ButterKnife's debouncing listener turns itself back on through a posted main-looper task, and SystemUtility.isFastClick compares against the clock. If the clock has not advanced and the looper has not run, a second click in the same test can look like a double-tap and be dropped. In the validation test, for example, btn_commit and then btn_ensure_complain are pressed on different screens, and whether both get through depends on state left over from the earlier press.

The shared support class is the right place for the fix, since clickRow there has the same issue. I am adding a tap helper to ProductTestSupport. It idles the main looper for one second before the click, which moves the clock past the fast-click window and runs the debouncer's re-enable. After the click it idles again so the posted work the click triggers gets processed. clickRow will route through tap too, so row clicks behave the same way. One alternative is to idle inline at each call site, but that spreads looper details across every test. Another is to disable the debouncing in tests, but that would stop the real listener from being exercised.

In this file, the only changes are the static import of tap and the swap of each direct performClick for tap. The EditText setText calls stay as they are. longClickRow is not part of this, and I still need to check whether it wants the same treatment. The tray and smart-match tests already depend on tap from ProductTestSupport, so the helper has to be public and static there.

The assertions stay the same. The add flow should finish with RESULT_OK. The complaint flow should store a complaints row for the agent's uid. The validation test should show "请输入问题描述" and then "请选择投诉内容", leave the complaints table empty, and keep exactly 2 issues for productId 101. Together these checks pin down that each tap really reached its handler.